The wizard activities publish their UI events through an object called `settings`. These events are dialog messages, toast messages, retry, cancel and back clicks, step changes and certification results. That name suggests persisted configuration, not a stream of transient wizard events, so anyone reading the installation, certification or polarization screens is misled about what the object is for. The event streams should be reached under a name that says what they are. The wizard should behave exactly as it does today.

Right now the installation-results screen pushes every UI signal through `settings`. `saveInstallationResults` emits a "saving installation results" dialog message. `onNextButtonClicked` fires a retry click. The save chain sends "error saving installation results" or "error fetching diagnostics report" dialog messages on failure, and it fires a cancel click in `doAfterTerminate`. None of these are settings. They are events that drive the wizard's dialogs and navigation. The same pattern runs through the certification, circular-polarization and ODU/beam selection activities. The certification screen's own class comment even says it reports results "through the settings streams."

I want to rename the field that the shared base class exposes to `wizardEvents` and move every caller to it. I'm keeping the subjects and their getters as they are, so `getDialogMessages`, `getToastMessages`, `getRetryClicks`, `getCancelClicks`, `getBackClicks`, `getStepChanges` and `getCertificationResults` stay the same. I could instead split off a new event object and leave real settings where they are. That is a larger change, though, and these call sites only ever touch the event getters, so a straight rename covers what they need. Where the base class declares the field probably still needs a look, and so do any other activities or fragments that use it.

The ordering in this file must not move. The dialog message still goes out inside the `fromAction` before `initDefaults`. The cancel click still fires after termination even when errors are swallowed by `onErrorComplete`. The save still runs only when `savedInstanceState` is null. The certification comment should be updated to say "wizard event streams." A test should check that a failed save or a failed diagnostics fetch still emits the matching dialog message followed by exactly one cancel click. It should also check that the Next button still emits a retry click.